In the image viewer activity, the field that holds the image view for the currently displayed page is named `currentBitmap`, but it holds an ImageView, not a Bitmap. This misleads anyone reading the save-to-gallery code, where a real Bitmap is pulled from that view's drawing cache right next to it. Please give the field a name that matches what it holds, without changing behaviour. Saving, the "loading" fallback and the page-switch handling should all work exactly as before.

The activity keeps an `ImageView currentBitmap` field. It is assigned in two places: in the adapter when the page at `imageIndex - 1` is built and its bitmap is requested through `bmpManager.loadBitmap`, and in the page-change path, where the view found under `R.id.image_album_vp` in `viewMap` is loaded and stored. The save handler turns on the drawing cache for that view, reads a Bitmap from it into `tmpbit`, and inserts it into MediaStore if it is non-null. Because `tmpbit` is the actual Bitmap, a field called `currentBitmap` that is an ImageView makes that block confusing to read.

I'll rename the field to `currentImageView` and update every use: the declaration, the three drawing-cache calls in the save handler, and the two assignments. This is a rename only. The type, the non-null check on the cache, and the point where the cache is turned off after a successful insert all stay the same. I am also keeping the existing comment about the cache being null before the view is drawn. I considered storing a Bitmap instead of the view, but that would change when the image is captured and would skip the drawing-cache handling, so it is out of scope.

The field has package-level default access, so code elsewhere in the package could probably reference it. I still need to search the project for any remaining `currentBitmap` uses before building. There is no behaviour to test. A compile plus a manual save on a loaded page, and a save on a page that has not been drawn yet (which should still show the loading message), is enough.